Once the Blockly programming screen is open, there is no way to reach the app's menu from it, so the user is stuck there and cannot go back to driving. Programs run from Blockly also always drive the bots at full speed and ignore the speed chosen on the driving dashboard. If the user picked Slow there, a Blockly program should run slow too. The Blockly screen needs a way to open the usual fly-out menu and leave through it, for example by choosing Drive, which should close the Blockly screen.

Right now `BlocklyWebViewFragment.onCreateView` inflates `fragment_blockly_layout` and casts the result straight to a `WebView`, so the layout is a bare web view with nothing around it. There is nowhere to put a menu button. Separately, the `Bridge.run` method builds each `BotCommand` with `setSpeed("Fast")` hard-coded. That is why the dashboard's speed choice has no effect on Blockly programs.

I plan to wrap the web view in a container layout that holds the web view, given an id, plus a hamburger button, and return that root view. The web view is then looked up by id. Its click listener calls `UIManager.getMainScreen().openFlyOutMenu(view)`, the same way the main screen opens its fly-out, so I don't add a second menu. For speed, `run` reads `UIManager.getMainScreen().selectedSpeed` when the commands are built, so the program uses whatever the dashboard holds at that moment. I still need to check that `selectedSpeed` is always set to a value `BotCommand` understands, and that choosing Drive from the fly-out really removes the "blockly" fragment.

The existing test helper `openBlockly` casts `blockly.getView()` to `WebView`. That breaks once the root is a container, so it has to find the web view by id instead. The new test connects a bot, selects slow speed, and opens Blockly. It then runs a one-second forward move and checks three things: the writes include AT+PIO61 and AT+PIOB1, they do not include AT+PIO60, and `selectedSpeed` is still "Slow". It also clicks the Blockly hamburger and checks that the fly-out frame slides to translation 0. Finally it clicks Drive in the fly-out and checks that the "blockly" fragment is gone.